The interstitial show path in MediationManagerImpl stores the result of FullScreenContentWrapper.remainingIntervalMillis() in a variable called "progress". That name misreads as a completion fraction. I want it to say plainly that it holds the milliseconds left before another interstitial may show, and nothing about the behaviour should change.

Right now the show method reads FullScreenContentWrapper.remainingIntervalMillis() into a local named progress. If the value is greater than zero, it logs in debug mode how many seconds remain, computed as the value divided by 1000. It then calls onShowFailed with error 2001 and returns. The comment already says the value is the interval still remaining, but "progress" suggests something that grows toward completion. A reader could easily think the check is backwards. Renaming the local to remainingMillis puts the unit and the meaning in the name.

This is a pure rename of a local variable, so the comparison with zero, the division by 1000, the log text and the error code all stay as they are. Nothing outside this method uses the name, so there are no other call sites to update. Existing tests of the 2001 refusal while the interval has not elapsed should still pass unchanged, and no new test is needed.